The override for the outside-service-area parking fine message in the rider bar does not register properly. Its key is not set the way its getter and setter are, and the tweak list does not reach it. Testers need to be able to toggle the message from the tweaks screen.

Today setOutsideServiceAreaParkingFineMessageEnabled sets configValue and applyTweak by assigning properties on the TweakBuilder. The key, though, is passed as a call argument, key("enableOutsideServiceAreaRiderBarParkingFineMessage"). Since the other two members are plain assignments, key is probably a settable property as well, so the call form likely does not compile or does not store the key. I will assign the string straight to key. The string stays exactly as it is, because it is the stored override key, and changing it would lose any saved value. I keep it on its own line only for length, as the comment says.

The registration list in registerTweaks still refers to registerOutsideServiceAreaParkingFineMessage. That entry has to point at setOutsideServiceAreaParkingFineMessageEnabled through booleanTweak. A test should check three things: the registered tweak carries this key, it reads parkingConfig.enableOutsideServiceAreaRiderBarParkingFineMessage, and applying it calls withEnableOutsideServiceAreaRiderBarParkingFineMessage.